After the server erases a user and the SDK hears the 410, the next app start does not reliably treat the SDK as stopped. The stopped state is only picked up once something else refreshes it. When auto reinitialize is on and a stopped SDK starts again, it still counts as stopped afterwards, so it sends no session events. Separately, turning sessions off in the SDK configuration does not stop session start and end events. The SDK should honour an erase on the very next start, clear the stopped state once it really restarts, and respect the sessions setting.

Right now `startIfAllowed` in `MceApplication` reads `RegistrationPreferences.isSdkStopped` first and only then calls `updateGdprState`, even though the comment says GDPR state is refreshed before the stop decision. The refresh is probably what turns a recorded erase into the stopped flag, so the first start after a 410 decides on a stale value. The existing test hides this: it loops on `RegistrationManager.refreshState` until the flag is set, which does the refresh the start itself should do. I will move the `isSdkStopped` read below `updateGdprState`. Then the test only needs to wait for the erase to be recorded, the `erased` boolean in the `mce_registration` preferences, and `initialize` alone has to produce "reinitialize" after the earlier "start stopKey".

The second gap is in the branch that does start. Whether the start comes from `restarting` or from auto reinitialize, nothing clears the stopped flag, so the SDK runs while it still counts as stopped. Other parts, probably event tracking, keep treating it as halted. Clearing it with `setSdkStopped(context, false)` right before `startSdk` fixes both paths in one place. I prefer this over clearing it inside each caller of a restart, because `startIfAllowed` is where the stop decision is made. The old auto-reinitialize test set the flag by hand and only checked the start callback. I will rewrite it to erase a started user for real, initialize again with `setAutoReinitialize(true)`, and expect two "start autoKey" calls. It should also expect a new user whose only event, after an activity comes up and `EventTracker.flush`, is "sessionStarted". That proves the SDK is no longer stopped.

Third, `SdkConfig` has a sessions setting that `RegistrationManager.onSessionResume` and `onSessionPause` ignore. I will return early from both when `isSessionsEnabled()` is false. Guarding pause as well keeps a stale pause timestamp from ending a session later if sessions are switched back on. The javadoc on both should mention this.

For the tests, I will factor the erase sequence into a helper. It erases on the stub server, triggers `onNewToken` through `FcmMessagingService`, waits for the erased preference, and resets the initialized state with `MceApplication.clearInitialized`. Both stopped-SDK tests can share it. A new test with `setSessionsEnabled(false)` should set up `MainActivity`, pause it and resume it, flush, and assert that the user has no events at all. This needs imports for `MainActivity` and `EventTracker`.